The community tab on the main screen is still a placeholder page. It should show the real community feed, and people should be able to open articles, configs and a game's community page from it. The main activity's fragment hosting should follow the same pattern the new community screens use.

Right now MainActivity.onCreate builds a FrameLayout in code and gives it the id R.id.fl_content. It sets that layout as the content view and adds MainFragment into it when there is no saved state. The new GameDetailActivity attaches its fragment straight to android.R.id.content with no container of its own. I want MainActivity to do the same. The wrapper layout adds nothing, and android.R.id.content is always present, so I can drop the FrameLayout, the setContentView call and the R.id.fl_content use. That also removes the com.tormeren.main.R and FrameLayout imports.

The savedInstanceState null check stays, so the fragment is still not added twice after recreation. The HermesEventBus registration is unchanged. R.id.fl_content is probably declared only for this activity, but other users still need a look before I delete the id resource.

A test should check that MainFragment ends up attached under android.R.id.content. It should also check that rotating the screen still leaves exactly one MainFragment instance.